After the user closes the promo dialog, the SDK keeps treating it as open. It holds onto the destroyed dialog fragment and leaks the activity. Once the dialog goes away by any route, the SDK should stop referencing it and should no longer report a promo as showing.

Right now MM_MarketingPromo stores the result of MarketingPromoDialogFragment.show(activity, promoJson, hideRestoreButton) in promoDialogFragment, and nothing in this code clears that field when the fragment goes away. The fragment can be dismissed by the user, by back press, or because the activity finishes. In all those cases the singleton still points at a dead fragment, and through it probably the activity. Any check against promoDialogFragment would then wrongly think a dialog is up. I'd rather not chase every dismiss path, like the dismiss callbacks or the explicit close calls. I'll attach a LifecycleEventObserver to the fragment's own lifecycle and null the field on ON_DESTROY. That covers every route at once. show() may return null, so I chain with ?.also.

One edge case matters. If a second promo is shown before the first fragment is fully destroyed, the old fragment's ON_DESTROY must not wipe out the new reference. So I compare by identity (promoDialogFragment === fragment) before clearing. The observer dies with the fragment's lifecycle, so I don't need to remove it. A test should dismiss the dialog and assert the reference is null. It should also show a second promo over a destroying first one and assert the second reference survives.